The timeline fragment tests check twice, in separate tests, that tapping a row opens its own target exactly once: once for a feed of only "event created" rows and once for a feed of only "page update" rows. No test uses a feed that mixes the two kinds. A bug where a page row opens a previously tapped event, or the reverse, would go unnoticed, and the two near-identical tests are extra upkeep. One test should build a feed with both kinds, tap every row, and confirm that each opens its own event or page and that nothing else is launched.

Right now there are two tests, eachEventCreatedRowOpensItsOwnEventOnce and eachPageUpdateRowOpensItsOwnPageOnce, and they are almost line-for-line the same. Each adds two timeline items of a single itemType through net.backend.addTimelineItem and opens the feed. It waits until the adapter holds 2 rows, then scrolls to, waits for and clicks each row in turn. It reads one extra from the next started activity, "eventIdOrSlug" for events and "pageItemId" for pages, and compares the set of values against the expected slugs. Last, it idles the main looper for 500 ms and asserts that no further activity was started. The gap is that each feed contains only one row kind, so a click listener, or state in the adapter or fragment, that carries over between kinds never gets exercised. That is exactly where a row opening "the one tapped before" is most likely to show up, probably because holders or handlers are shared or rebound across kinds.

I'll merge both tests into a single one that seeds four items: two ACTION_POST_PAGE_EVENT_CREATED ("party", "fair") and two ACTION_POST_PAGE_UPDATE ("garden", "choir"). I'll drive the setup from a list of slug-to-type pairs and pick the data payload based on the type. Event items get the event slug map. Page items get the nested page target params slug map, the same shape the old page test used. This keeps one loop and one seeding call rather than two copies. I could keep the two tests and add a third for the mixed case, but that leaves the duplication in place and the mixed test would cover everything the other two do anyway.

In the tap loop, the extra to read depends on the row kind, and the test doesn't know which kind is at each position. I'll read "eventIdOrSlug" and fall back to "pageItemId" when it is null. A wrong intent still shows up, because the final set check requires all four distinct slugs. If a page row opened an event, or two rows opened the same target, the set would not match.

On edge cases: every item has created and modified set to 1L, so the display order among the four rows is not something I want to depend on. That's why I compare sets and not the list in order. The wait condition has to become itemCount == 4 and the loop has to cover positions 0..3. Each position still needs scrollToPosition plus a wait for its view holder, because with four rows the fourth may not be bound right away. I keep the closing 500 ms idle and the null check on nextStartedActivity, since "once" is half of what is being pinned: after four taps, exactly four activities start and no delayed duplicate follows.

Nothing outside this test needs to change. openFeed, waitFor and the backend's addTimelineItem are used just as before. The test should pin down that, in a mixed feed, every row opens its own target, each tap opens exactly one activity, and no activity starts late after the taps.